The trainer/ball-club search list no longer builds cleanly against the current adapter library and data types. The override of getItemViewType uses a list of nullable items, and the state view is switched on by calling a setter method. The screen should compile again and keep showing its empty-state view when a search returns nothing.

The search list adapter overrides getItemViewType with a parameter of List<NearbyBallClubOrTrainerInfo?>. The adapter is a BaseQuickAdapter, and its list is probably typed with non-null items now, like the model methods that moved from List<DictInfo?> to List<DictInfo>. So the override signature no longer matches and needs the non-null List<NearbyBallClubOrTrainerInfo>. The body only looks at the page's search type, so nullability doesn't change what it returns. The comment about keeping it in step with onCreateViewHolder and onBindViewHolder still holds. onBindViewHolder keeps its nullable item, as the new activities do.

The second break is mAdapter.setStateViewEnable(true). Kotlin exposes this as the isStateViewEnable property, so I assign true instead. The other files use the same property form: the ball-club dialog and NearbyStoreShopListFragment. A test should check that an empty search result still shows the state view, and that trainer and club rows still inflate their own layouts.